Two browsing tests check the same thing: when the server lacks the images, a screen asks for each missing image a bounded number of times instead of retrying forever. These are the Home box test and the Contact us test. Each copies the same setup, polling and cleanup around the image address, so the copies are already drifting apart. A third screen would mean a third copy. I want that check written once and shared, so each test only says which screen it opens and which image names to watch. The tests must still restore the real image address afterwards.

Today both aMissingProductImageIsNotAskedForOverAndOver in HomeTest and contactUsAsksForAMissingImageOnce in AboutTest follow the same steps. Each one saves Constants.ImageURL, points it at a "missing/" folder, and builds an IntSupplier that sums server.requestCount over numbered file names. It waits until requests appear, idles the main looper, and records the count. It then idles and sleeps ten more times and asserts that the count has not grown. A finally block puts the address back. The only real differences are the name pattern ("product-N.png" for 1 to 10, "contact-N.png" for 1 to 3) and what the test does to bring the screen up. The copies have drifted: Home idles 1000 ms after the wait, Contact idles 500 ms, and Contact's wait demands at least 3 requests.

I'll move this into a static helper on ScreenTest. It takes a format string, the last index and a Runnable body, and builds each path with String.format. The helper owns the address swap, the polling and the stability assertion. Each test keeps only the launch, its own waitFor for the screen being ready, and in Home's case the assertNull on the first box row's image. A Runnable keeps the call sites short. Everything the bodies call must throw no checked exception, so I need to confirm that waitFor, launch, next and list fit that. The helper uses server, so I also need to confirm server is reachable from a static method on ScreenTest; it probably lives on AppTest.

The shared wait asks only for at least one request, then idles 1000 ms. That is a little looser than Contact's old "at least 3" condition, but the stability loop is what pins the behaviour: the request count must not change across the later idles. The finally block has to wrap the body too, so a failing body still restores ImageURL. Once the logic moves, the now-unused imports (Looper, Duration, IntSupplier, IntStream, Constants) come out of both test files, and shadowOf comes out of HomeTest.